The video preview screen has fallen out of step with the rest of the app. Image helpers it relies on have moved to the shared image utilities in the background gallery package or now go by different names. The poster project model's accessors have also been renamed, so the preview activity no longer builds against them. The preview should compile again and behave as before. It must still draw the scaled, cropped frame overlay, show the watermark, apply the blur and overlay opacity, and clean up temporary projects when leaving.

The preview activity does three things that touch shared code. In loadFrameImage it decodes the frame drawable, scales it, then center-crops it to the screen area. In showWatermark it builds the watermark bitmap for the given width. When the rendered background is ready, it sets blurBackgroundView and overlayView alphas from the project entry, divided by 255, and loads the frame image by the project's stored name. On the way out, it walks the "TEMP" templates from DatabaseHelper and deletes each one along with its preview file. All of these calls go through AppUtils helpers or PosterItem getters whose names no longer line up with what the rest of the project uses.

The cause is a consolidation that is happening across the app. Generic bitmap work such as scaleBitmap, dpToPx, calculateInSampleSize and drawableToBitmap now lives in com.fennotro.backgroundGallery.utils.ImageUtils. Other activities, adapters and fragments are switching to it in the same pass, and the subscription checks are converging on ImageUtils.isSubscribed. In this file, scaling therefore goes through ImageUtils.scaleBitmap. Cropping stays in AppUtils, but under the name cropBitmap, which PosterMakerActivity already calls for its overlay. The watermark builder is createWatermarkBitmap. I add the ImageUtils import. I keep the AppUtils import, because cropBitmap and createWatermarkBitmap still come from there.

I could leave thin forwarding wrappers in AppUtils under the old names so this file stays untouched. But that keeps two names for one operation, and other screens are already calling the new locations directly. Pointing this file at the same names keeps one path for scaling and cropping, through the same helpers PosterMakerActivity uses for its overlay.

The model accessors are the delicate part. The blur alpha now comes from getBlurValue, the overlay alpha from getOverlayOpacity, and the frame name from getOverlayName. Temp cleanup uses getLayoutType as the project key and parses getTitle as the file URI. These names do not obviously describe an id or a path. Before relying on them, I still need to check in PosterItem, and in the DatabaseHelper cursor mapping, that getLayoutType is filled from the template's row id and getTitle from the preview path column. If they are not, deleteTemplate and deleteFileUri would target the wrong row or file. The projectId > 0 guard and the getTemplate lookup stay as they are.

For edge cases, the alpha division assumes both stored values stay in the 0 to 255 range the old getters returned, and that is worth confirming. Frame loading still sits inside the catch for Error and Exception, so a missing drawable name from getOverlayName is swallowed as before. The decode, scale, createScaledBitmap and crop order is unchanged, and only the helper names differ.

A test should check that the frame overlay's final size is screenWidth by screenHeight after cropping. It should also check that the watermark bitmap width follows the width argument, and that the two views' alphas equal the stored values divided by 255. For cleanup, it should seed a TEMP template with a known preview file, leave the activity, and assert that both the database row and the file are gone. That case is what catches a wrong accessor mapping.